Home feed logs parsed from the server lose their "entry-type" value once the polymorphic adapter picks their subtype. The feed's cards rely on that value, so they probably get the wrong view type or content. Each parsed log should keep its "entry-type".

In createApiService the HomeFeedLog factory is built with RuntimeTypeAdapterFactory.of(HomeFeedLog::class.java, "entry-type"). It registers subtypes such as banner, device-prompt and interview. With this two-argument form the adapter probably reads "entry-type" to pick the subtype and then strips it from the JSON before filling the object. The field on HomeFeedLog therefore stays empty, and the cards built from these logs carry that empty value.

I'll pass true as the third argument so the type label is kept in the parsed object. I'll also add a one-line comment saying why. The other factories stay as they are, since nothing suggests their models read the label. I still need to check that serializing a HomeFeedLog doesn't write "entry-type" twice. A test should run a served feed through the home presenter and pin down each card's view type and content, with the end card still last.